The camera settings screen no longer lines up with its base binding fragment: its view-binding and back-handling overrides probably don't match the hook names the base class now declares. Its view model also sends messages through a redundant alias. Bring both in line so the screen builds and back navigation still works.

Right now CameraSettingsFragment overrides createBinding to inflate CameraSettingsBinding without attaching it to the parent. It also overrides onBackPressed, which calls getViewModel().onBack() and returns true. The back arrow in onInitViews calls onBackPressed directly. BaseBindingFragment probably now names these hooks getViewBinding and o, so the @Override annotations no longer hold. I'll rename both overrides rather than keep the old names alongside. The back arrow has to call o() too, so the arrow and the system back gesture share one path into onBack(). The name o is unclear, but it is the one I need to override, so I'll follow it.

In CameraSettingsViewModel the event interface has a default showMessage that only forwards to showToast. I'll drop it and call showToast at each call site. Those are the no-SD-card cases (count 0 and the else branch), the Wi-Fi restart tips, the 3003/3004 result, the reset success message and the format success message. Behaviour is unchanged because the default just forwarded to showToast. I still need to check whether any implementer overrides showMessage. A test should confirm that the back arrow reaches onBack() and that these toasts still appear.